The login and account screens import and subclass `APIExpandCallback` from the core network `compatible` package. That name no longer matches the callback type there, which is spelled `APIExpandCallBack`. These callers need to use the current name so the module builds again. The login, logoff-check, bind, logout and token flows should keep working exactly as they do now.

In this activity the callback class appears twice. `LoginValidateTask` gets an anonymous `APIExpandCallback<ZBLoginBean>`, and the `IsLogOffTask` check behind the login button gets an `APIExpandCallback<Void>`. Both are imported from `cn.com.jalvimex.biz.core.network.compatible`. The shared callback is spelled `APIExpandCallBack`, with a capital B, so the import and both anonymous subclasses refer to a type the compiler cannot resolve. The fix is to spell it the way the core type does. I could add a typealias or an old-name subclass in core so callers stay untouched, but that keeps two names for one type, and the other callers in the project are being moved to the new spelling anyway. Renaming the references is the cleaner option.

Only the import and the two `new ...<T>()` expressions change. The generic arguments, the `onSuccess` overrides, and the `isAlive` guards around the login button's enable state stay as they are. The same rename is needed in BindMobileActivity, InputVerCodeWithGraphicCheckDialog, PasswordLoginActivity, PasswordResetActivity, OneClickLogin and ChangeMobileActivity, including its raw-typed use. I still need to search the whole project for any remaining `APIExpandCallback` references. The main check is that the module compiles. Beyond that, a phone-code login and a logoff check should still reach `onSuccess` and turn the button back on.